The setTableEntry implementations in the category editors name their parameters inconsistently. DjtDateField calls the loaded value "rep", while the interface and DjtComboBox call the index "row" even though it is stored as a value index. The names should agree across the interface and its implementations, so the contract reads the same wherever someone looks.

Today DjtDateField.setTableEntry takes (DjtTableEntry e, int index, Object rep). It detaches its change listener from the old entry, stores the new entry and the index in valueIndex, and calls setCalendarByString with rep when rep is a String. It then attaches its listener to the new entry. The DjtCategoryEditor interface declares the third parameter as "value" but the second as "row". DjtComboBox also uses "row" and assigns it straight to valueIndex. So "row" is misleading, and "rep" disagrees with the interface. I am settling on index and value everywhere, because the field that receives the int is already valueIndex and the date field already says "index".

This is purely a rename. Java overriding ignores parameter names, so callers and behaviour do not change. I also update the Javadoc in DjtDateField that mentions rep, so the comment matches the parameter. Other implementors of DjtCategoryEditor probably deserve the same check for consistency. No new test is needed beyond confirming that the code still compiles and the existing behaviour holds.